On the add-money screen a user can reach the payment options but cannot actually pay. Tapping UPI, card or net banking does nothing, the card form never appears, the back arrow does nothing, and Proceed neither checks the amount nor starts a payment. When the server does create an order, the screen just hides its loader. The screen should be a working checkout: pick one mode, with card details shown for cards; validate the amount and the mode; and hand the created order to the Razorpay checkout. Net banking should continue on its own screen, and server errors should be reported.

Right now the fragment holds `razorpay`, `orderPayload` and a `lateinit orderId` that nothing writes, and nothing reads `orderId` either, as its own comment says. As far as I can tell, nothing reacts to the mode rows (`y`, `w`, `x`), their radio buttons (`u`, `s`, `t`), the back view `A` or the proceed button `b`. The `viewModel.h` observer, which receives the order-creation answer, only sets the loader `k` to GONE. So a created order goes nowhere and a failed one produces no message.

I'll start with mode selection. `selectMode` checks the chosen radio button and clears the other two. It shows the card details container `d` only for the card radio. The row and its radio both call it, so either tap works. `mode()` turns the checked radio into "upi", "card" or "netbanking", but only while that row is enabled. While the modes are still loading or closed it returns null, so stale radio state cannot start a payment. The UPI app adapter needs a matching tap handler: it clears the previous selection, records the package and index, and calls `selectMode(u)`, so picking an app also picks UPI.

`pay()` does the checks in order. A null amount or one below 1 shows `amount_validation`. Anything above `maxAmount` goes to `showMaxAmountMessage`. No mode shows `select_payment_mode`. Net banking does not create an order here. It navigates by deep link to the net-banking screen, passing the amount and `paymentArgs.c`, because the bank list lives there. For UPI and card it shows the loader and calls the existing `sendRequest`. The back view only needs `navigateUp`, because the amount was chosen on the previous screen.

The `h` observer then has to use the answer. I unwrap `gd.d`, cast its payload to `PaymentResponse`, and if `data.order_id` is present I call `checkout`. I take the amount from `rz_request_amount`, then `amount`, then 0. If there is a response but no order id, I toast its message.

`checkout` stores `orderId` and builds the payload. The amount goes in paise (times 100), with currency INR, the order id, `customerPhone` as contact and the method from `mode()`. For a card, the expiry text is split on "/". If the user leaves out the slash, the year becomes empty and Razorpay's `validateFields` reports it, rather than the code throwing. For UPI, a picked app uses the intent flow with its package name; otherwise the typed VPA from `j` is sent. I considered opening Razorpay's standard hosted checkout instead. But the layout already has a web view `r` and the class already holds a `Razorpay` field, so the custom integration fits. On successful validation it hides the payment page (`m`, `b`), shows `r`, and submits with `PaymentResultListener`. Validation errors are joined into a toast. `selectMode` and `checkout` return early if `binding` is null, in case the view has been destroyed.

Other parts need to change too. The combo-coupon sheet, when opened from its link with no listener, has to navigate here with the coupon id, amount and coin flag, so the flow can be reached from a deep link. The test should open the combo link, pick a coupon, and confirm that this screen receives "21" and "100" as its args. It should then check that Proceed with no mode shows "Select a payment mode", and that after filling card details the gateway path runs and an unpaid payment credits nothing to the wallet.